The image picker in SetUserInfo, and likewise in ShareMissionActivity, PingfenActivity and JiZanActivity, is set up with a bare numeric language code. The intent that its screens show Chinese is hidden, and it depends on the library's numbering. The picker should clearly and reliably display in Chinese.

In SetUserInfo, the avatar picker chain on PictureSelector calls setLanguage(0) before forResult. The literal 0 says nothing about which language is meant. If the PictureSelector library ever renumbers its language values, or 0 doesn't mean Chinese, the picker UI quietly comes up in the wrong language and no compiler catches it. The library provides LanguageConfig with named constants, so I'll import com.luck.picture.lib.language.LanguageConfig and pass LanguageConfig.CHINESE. That makes the intent explicit and ties it to whatever value the library defines.

Adding a local constant in the app would still duplicate the library's numbering, so the library's own constant is the better choice. The same literal appears in ShareMissionActivity, PingfenActivity and JiZanActivity, so they get the same import and argument for consistency. The rest of each chain stays as it is. A quick check should confirm the gallery opens with Chinese strings from each entry point.